The direct-message screens (the stored-message list, the per-thread view and the thread list) draw message bodies at the general timeline text size, so people cannot make DMs larger or smaller independently. DM bodies should follow their own text-size setting. The DM adapters should also use the project's renamed image-loader, inline-link and data-manager helpers so they match the rest of the code.

Right now `DmStoreListAdapter` sets the body text size in `newView` from the data manager's `textSize`, the same value the timeline uses. Its comment says the size is applied only when a row is created, so recycled rows keep their old size. I am keeping that behaviour and only changing where the value comes from. After a setting change, already-built rows probably keep the old size until the list is rebuilt. I read a dedicated `dmTextSize` from the data manager. I prefer that to scaling `textSize` inside the adapter, because a separate value can be set on its own. The sibling adapters `DmThreadAdapter` and `DirectMessageThreadAdapter` need the same switch so all three DM screens agree. I still need to check that the data manager actually loads and persists the DM size.

In `bindView` the star is still chosen from bit 1 of the filter column. I only rename the helper: `ImageLoader.showResourceImage` becomes `setPlaceholder`, and `post.getInlineLinkParams` becomes `getLinkInlineViews`. That keeps this adapter compiling against the renamed APIs used elsewhere. The inline container is still emptied before binding. A test should check three things: a newly created DM row uses the DM size, not the timeline size; the star drawable follows the filter bit; and inline views still appear for messages with links.